The circle binder proxy, along with its handle interface, types its hole list as `List<HoleItem>` and its tag as `RemoteObject`. Those are local look-alike types rather than the real Maps SDK classes, so callers holding real SDK objects cannot pass them through without converting them. The same split shows up in the polyline, ground overlay and projection proxies. Circle holes and tags should be typed with the standard `com.google.android.gms.maps.model.PatternItem` and `com.google.android.gms.dynamic.IObjectWrapper`, so that the circle proxy fits with the rest of the maps code.

Right now `CircleStub` implements `CircleHandle` with two local types. `setHoles` and `getHoles` use `List<HoleItem>`, and the list is rebuilt from the reply through `HoleItem.CREATOR`. `setTag` and `getTagObject` use `RemoteObject`. On the way out the tag is written as a strong interface, and on the way back it is rewrapped with `RemoteObject.Stub.asInterface`. The wire layout itself is fine: codes 21 and 22 carry the holes and 23 and 24 carry the tag. The problem is only the Java types on the edges. They don't line up with the SDK's `PatternItem` and `IObjectWrapper`, which the other proxies are moving to.

My plan is to swap the types in both the interface and the stub. The transact codes, the typed-list write and read, and the binder-based tag handling all stay as they are. I'll keep the stub's existing layout and comments and change only the type names and the CREATOR and Stub references. It's tempting to add adapter methods that convert between the old and new types, but that would keep two parallel type families alive for no gain. A plain retype is simpler.

One risk is that `PatternItem.CREATOR` has to read exactly what the remote side writes at code 22. If the local `HoleItem` parcelled a different shape, the lists would decode wrongly. I'll need to check that. Any other implementers of `CircleHandle` and any callers of these methods will also need updating, and the now-unused `HoleItem` and `RemoteObject` probably need a look too. A test should round-trip a hole list and a tag through a fake binder, checking that codes 21 to 24 are unchanged and that the list returned by `getHoles` is a fresh copy.